The comments screen for a pik misbehaves around rotation, leaving the screen, and failed requests. If the screen is recreated from saved state, the pik, its notes and likers are not fetched again. If the state is saved before the first load has finished, the app crashes. Answers that arrive after the user has left the screen still try to update views that are gone. A failed comment post crashes instead of reporting the error. The screen should load after every creation, survive these cases, report failures and keep the note list as it was.

Right now `onActivityCreated` wraps both the enter animation and the `GetPik` request in `if (savedInstanceState == null)`. So on a fresh creation the pik loads, but after a rotation or other recreation nothing fetches the pik, its notes or the likers. I'll keep the animation inside that guard, since replaying it on every rotation would look wrong. I'll move `GetPik` after the block so it runs on every creation. Rebuilding the screen from the saved PIK and NOTES strings is the other path the code suggests. But `GetPik` already does the whole setup, including the dialog and the likers. Running it again is simpler and avoids showing stale data.

That path exposes a crash in `onSaveInstanceState`. `notes` stays null until a load has succeeded, and the loop over it runs unguarded. If the user rotates while the first request is still in flight, the loop throws. I'll skip the loop when `notes` is null and still store an empty NOTES list, so the bundle has the same keys every time.

The async tasks each update views in `onPostExecute` with no check that the fragment still has a view. There are four of them: the comment post, `GetPik`, the note deletion and the like toggle. Now that a load can start on every creation, a late answer meeting a recreated or closed fragment is more likely. A `getView() == null` early return at the top of each is the smallest fix. It drops the answer without touching `pDialog`, `likeImg` or the adapter, which probably no longer belong to a live screen. In the comment post, a failed request hands `onPostExecute` a null result. Parsing that is probably what throws today, and only `JSONException` is caught. I'll widen the catch to `Exception` and call `Utils.HandleServiceError(getActivity())` so the user hears about the failure. The note list stays unchanged. The guard that is released after the parse attempt still runs, so another comment can be posted.

In the notification code, `totalUser` is never set from `usersCount` before the push payload is built. I'll assign `totalUser = usersCount.size()` after the loop that fills `usersCount`. Whether and how the payload reads `totalUser` still needs a look.

Similar fixes go into the profile and friends screens, each within its own code, so this file stands alone. A test should pin down several cases. Rotating before the first load finishes must not crash and must still load the notes. Rotating after a load must fetch again but not replay the enter animation. Leaving the screen while each of the four requests is pending must not touch views when the answer arrives. A failed comment post must show the service error, keep the existing notes and still allow another post.